Robolectric tests that run one after another in the same process leak state from the first test's application into later ones. Two static caches hold on to that first application: the file provider's cache of shared-folder configuration, and the preferences helper's lazily initialised context. Later tests then resolve files and read or write preferences against a dead application, which makes them fail or depend on run order. Each test should see only its own application.

The test-support class `Device` already resets process-wide singletons before each test. It clears `ContactsManager.working` and gives `Router.journalFragment` an empty `SoftReference`, both through a reflective `set` helper. Two more holders survive between tests. `FileProvider` keeps a static `sCache` map of path strategies built from the first application's folders. `PreferencesHelper` holds its context in a Kotlin lazy delegate, `context$delegate`, and once that delegate has resolved it keeps returning the first test's application. I can't hook into either class, so reflection is the only way in, the same as for the fields already reset.

For `FileProvider`, clearing the map is enough: the next lookup rebuilds the entries from the current context. For the preferences delegate I'd rather not swap in a fresh lazy, because the field is probably final. Instead I read the delegate and check `Lazy.isInitialized()`. If it has resolved, I overwrite its `_value` with this test's `app`; if not, the first access will pick up the current application anyway. Writing `_value` assumes the delegate is the synchronized lazy implementation that has that field, which still needs a check. Both fields are static, so I need a small static `get` helper alongside `set`. A test should run two Robolectric tests in sequence that both use the preferences helper and shared file URIs, and confirm that the second sees its own application.